The contact list's long-press handler no longer lines up with the contact adapter and the rest of the contacts screen, which are moving to readable AndroidX names for the view holder, the action-mode object and the call that starts selection mode. The handler should keep its current behaviour: a long press on a contact starts multi-selection, and that contact is selected. It should build against the adapter's current names and the standard AndroidX action-mode type.

Today onLongClick copies the adapter, holder and position into locals and checks adapter and holder with g.l.b.d_2.e. If actionModeActive is false, it sets the flag, starts the mode with activity.r().A(contactAdapter), and keeps the result as the type d.b.g.a, whose name is unclear. It null-checks that result with g.l.b.d_2.c and stores it in actionMode. Then it calls toggleSelection with the holder, the position and the contact's dayNumber. It returns true so no click follows the long press. The adapter is being renamed too: its nested holder becomes ViewHolder and its action-mode field becomes mode. ItemClickListener gets the same holder type update. So this listener has to follow, or it won't compile.

I'll type the result as androidx.appcompat.view.ActionMode and start it through activity.getDelegate().startSupportActionMode(contactAdapter). I'm keeping the delegate route because the current call already goes through the activity's r(). Calling the activity's own startSupportActionMode would probably work too, but it would change more than a rename. It relies on ContactAdapter.activity being typed as AppCompatActivity, as GroupAdapter's is now. I still need to check that. I'll leave the g.l.b.d_2 checks, the flag handling and the return value alone. A test should pin down three things. A long press with no active mode starts exactly one action mode, stores it in mode, and toggles the pressed position with its dayNumber. A second long press while the mode is active does nothing new. Both cases return true.